Several activities, QunCreatingActivity among them, still cast the result of findViewById to a concrete view type and import classes such as Toolbar only to make those casts. These casts are redundant and add noise and lint warnings. The code should read cleanly with unchanged behavior.

In QunCreatingActivity, bindViews assigns nameItem, scaleItem, placeItem, authorityItem and membersItem through explicit (QunItemView) casts on findViewById. The file also imports androidx.appcompat.widget.Toolbar, and that import seems unused here. findViewById is generic on the activity and infers its return type from the assigned field, so each cast is dead weight. portraitView a few lines above already shows the cast-free form. I am dropping the casts and the stray import rather than moving the lookups into a binding layer. That larger refactor is not needed for a cleanup, and the same cast-and-import pattern needs the same treatment in the sibling activities, such as the setupToolbar calls and the TabLayout and RecyclerView lookups.

The real risk sits where inference has no target type. A method argument works only if the parameter is typed as the view, which seems true of setupToolbar, but I should confirm that. A receiver expression, such as the ((TextView) findViewById(...)).setText call in AboutActivity, still needs its cast. Compiling is the real test here, since runtime behavior does not change.